The data-binding classes' static bind and inflate helpers reach into DataBindingUtil.sMapper and store the result in a local of type DataBinderMapperImpl that nothing reads. This ties every binding class to that field and that concrete mapper type. Each helper should still make sure DataBindingUtil is set up before delegating, through DataBindingUtil's ordinary public entry point, with no unused locals.

Right now each of the three static entry points, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. The comments say why: the read forces DataBindingUtil to load before delegating with a null component. So the only job of that line is to load the class and its mapper. The catch is that it depends on a static field and a concrete mapper type, and that coupling can break if either one changes.

I'll replace each of those reads with a bare call to DataBindingUtil.getDefaultComponent() and drop the result. A static method call loads the class just as a field read does, and it goes through DataBindingUtil's public API. The delegation and the null component argument stay as they are. The sibling binding classes carry the same line and all need the same edit. The existing comments that speak of reading sMapper will then be out of date. A test should check that bind and both inflate overloads still return a non-null binding.